The test that checks links leaving the app keeps each handed-on URL twice, once as the link tapped and once as the address the outside app should receive. In four of the five cases the pair is identical, which makes the table noisy and easy to get wrong when a case is added. The test should list each handed-on link once and still check the same behaviour.

Right now `linksOutsideTheAppGoToAnotherApp` in `MainActivityTest` builds `handedOn` as an array of string pairs. For each pair it asserts that the web view client's `shouldOverrideUrlLoading` returns true for the first element. It then asserts that the next started activity is an `ACTION_VIEW` intent whose data string equals the second element. The two elements differ only in the `share:` case, where the expected data drops that prefix. So the second column adds nothing except that one rule about the prefix.

I'd rather state that rule once. `handedOn` becomes a plain string array, and the expected data string is the URL with a leading `share:` removed via `replaceFirst("^share:", "")`. Anchoring with `^` matters so that only a prefix is stripped and never an occurrence inside a URL. Every other URL passes through unchanged, so the five assertions stay exactly as strict as before. The `kept` loop is not touched. The test still pins down both halves of the behaviour: the click is intercepted, and the viewer intent carries the right address. Production code doesn't change, so nothing else needs updating.